The profile handler type for the politics hub has moved out of the `politicshub` sub-package and now sits directly in the `viewmodel` package, next to `PoliticsHubProfileViewModel`. The profile information cell binding still refers to it by the old fully-qualified name. As a result, the handler cast, the `setHandler` override and every click callback in that cell point at a type that no longer exists there. The module needs to build again, and the cell must keep accepting the handler and routing its button clicks to it as before.

This cell binding uses `com.velbelix.spectrumnews.viewmodel.politicshub.PoliticsHubProfileHandler` in three places. First, `setVariable` casts the incoming object to that type when `BR.handler` matches. Second, the `setHandler` override takes a parameter of that type, stores it in `mHandler` and sets dirty bit `0x100L`. Third, each click-callback branch (cases 1 through 6) copies `mHandler` into a local of that type before it reads `mViewModel`. The view model is already referenced as `com.velbelix.spectrumnews.viewmodel.PoliticsHubProfileViewModel`, so after the move the handler and the view model share a package. The handler's old path is now the odd one out.

The cause is simply a relocated type. Once the interface lives at `com.velbelix.spectrumnews.viewmodel.PoliticsHubProfileHandler`, every fully-qualified reference to the old path fails to resolve. Java has no type alias, so I can't leave a shim under the old name that is the same type. A leftover copy of the interface in the old package would be a second, unrelated type. Callers implementing the new one would then hit a `ClassCastException` inside `setVariable`, or the override would stop matching. The only sound fix is to retarget every reference to the new package.

Within this class, that means changing the cast in `setVariable`, the parameter type of `setHandler`, and the local `handler` declaration in all six callback cases. Nothing else changes. The dirty flag, the `synchronized` block and the order in which the callbacks read handler and view model stay as they are. The other variables in `setVariable` are unaffected and still live under `politicshub`: `footerHandler` as `CivicEngineFeedbackHandler` and `disclaimerViewModel` as `PoliticsHubDisclaimerComponentViewModel`. I must not sweep those into the rename.

Because `setHandler` carries `@Override`, its signature has to match the abstract declaration in the parent binding class. That parent probably declares the setter and probably the `mHandler` field with the old type too, so it needs the same update or this class won't compile. The email button binding has the same pattern: a cast under variable id 19 and a `setHandler` override. It needs the same retargeting, although its setter raises no dirty flag and triggers no rebind. I still need to look for any layout XML `<variable type=...>` entries, fragments or adapters that call `setHandler`, and implementations of the handler that import the old package. Any of those would break in the same way.

One edge case is a null handler. The setter is `@Nullable`, and the callbacks work from a local copy of `mHandler`, so they presumably guard against null before invoking it. The rename doesn't touch that logic, and I'm keeping it intact. Another is the thread-safety comment on the localized variables. Only the declared type changes there, and the snapshot-then-use pattern stays.

For tests, I want to pin down a few behaviours. `setVariable(BR.handler, instance)` with an implementation of the relocated interface should return true and not throw. The stored handler should be the one invoked when each of the profile cell's clickable views fires its callback. A null handler should not crash a click. A matching check on the email button binding's `setVariable` with id 19 would confirm that both bindings agree on the new type.